The Firebase signup provider applies not-null assertions (`!!`) to `activity` in three places, even though the constructor takes a non-nullable `Activity`. These assertions do nothing and produce compiler warnings. They also suggest the activity might be null, which misleads readers. Please remove them so the code reflects that the activity is always present. Behaviour must not change.

`FirebaseSignupProvider` gets `activity` as a `private var` of non-nullable type `Activity`. It still writes `activity!!` when attaching the completion listener after `signInWithCredential`, and when calling `setActivity` on both `PhoneAuthOptions` builders: the first verification request and the resend path. On a non-null type, `!!` is redundant. Kotlin flags it, and it suggests a null case that can't happen. The property is a `var`, but its type still rules out null, so any reassignment elsewhere can't introduce one. I'll drop the three assertions and pass `activity` directly.

I'm leaving the `!!` on `credential` and `resendToken` alone. Those are probably nullable and reset between attempts, so their assertions may carry meaning, and changing how they're handled is a separate question. Nothing else should need to change, because the call signatures already accept a non-null `Activity`. Runtime behaviour is identical. No new test is needed. The existing sign-in and resend paths should simply still compile and run the same.